The popup helper's window and layout view can no longer be read as properties, so the calendar popup code and the other screens that open popups through it fail to compile. They need to build again, with every popup opening and dismissing exactly as it does today.

Both calendar popup builders call `showAtLocation` on `windowUtil` and then read `windowUtil.popupWindowObj` and `windowUtil.layoutView` as properties. The second builder keeps the window in the shared `popupWindowObjA` field so the next call can dismiss it. The helper now exposes the window and the inflated layout through getter functions, probably the same holds for `PopupWindowUtil2`, and the property syntax no longer resolves. I could add matching properties to the helper so no caller changes. I would rather not keep two ways to reach the same state. So I am switching every caller to the getter calls, here and in the other screens that read these values.

Behaviour must not change. The getters still return nullable values, so the existing `!!` on `layoutView` stays in place. The assignment into `popupWindowObjA` keeps the dismiss-on-next-call behaviour. The call order also stays the same: each calendar popup is shown before its window and view are read. In `ModifyTeacherinfoActivity`, the subject list passed to `SubjectInfodaptyer` now gets converted to a mutable list, probably because the adapter's constructor type changed. The screens I am not touching still need a check for any remaining property-style reads. The minimum test is a clean compile. Beyond that, opening a calendar popup twice should dismiss the first one, and the calendar view and filler area should still be found in the layout.